The page listener for the verses pager calls its null and uninitialized-property checks through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics that the other fragments are moving to. It should use the standard runtime too, so all screens share one set of check helpers.

Today `VersePageListener` reads `fragment.binding` and checks it with `Checks.checkNotNull`, so it fails fast if the view binding has been cleared. It then reads `fragment.realName` and, if that is null, calls `Checks.throwUninitializedPropertyAccessException("realName")` followed by `throw null`. The fragments alongside it (`AllBooksFragment`, `LevelChooserFragment`, `ToSearchFragment`) are switching from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. This class has to switch as well, or it keeps depending on the helper the others are dropping.

The fix is to swap the import and call `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` with the same arguments. Control flow stays the same, including the unreachable `throw null` after the throwing call. Nothing else in this class uses `Checks`. Whether `runtime.Checks` can be deleted still needs a look, since other files may still use it. A test should pin two things: a cleared binding fails in the listener, and an unset `realName` throws an uninitialized-property error whose message names "realName".